On the support screen, the call-to-support button should show the localized "call" label that its layout assigns to it (issue #35). Today nothing checks that this word really appears on the button. Without a check, the button could silently show a wrong word or no word at all.

The support test in MenuScreensTest opens the screen through miSupport. It then clicks callToSupportBtn and asserts that the city's phone "+380 44 111 0001" appears. It never looks at what the button itself says. The button seems to be a compound view that sets its label from a layout attribute. The text ends up in an inner buttonText TextView. So a broken attribute path would go unnoticed. I still need to confirm that the custom view reads the attribute and writes it into buttonText.

I'll extend the existing test instead of adding a new one. I find callToSupportBtn and, inside it, buttonText, then compare its text to activity.getString(R.string.ui_support_call). Resolving the string from resources keeps the test working under any locale. I search inside the button rather than the whole activity because other buttons probably share the buttonText id. The check runs after the screen opens and before the click, so the existing phone assertion stays as it is. This needs a TextView import.